In the activity-created locale check, the current and previous locale values are typed as AppConfig, and that name is only an import alias for locale.Language in some Kotlin files. The Java code should name the real locale.Language type so it stays consistent with the other locale code.

When per-app locales are supported, the callback reads localeManager.getCurrentLocale() and compares it with the value in localeState. If the two differ, it saves the previous value, sets the new one, and schedules IndexedLambda case 22, which logs the change and restarts the process. Both locals are declared as AppConfig. In the Kotlin files around this code, AppConfig is only an import alias for locale.Language, and Java has no aliases, so that name probably does not resolve to the real type here. I am giving both locals and the cast on mutableStateFlow.getValue() the fully qualified locale.Language.

I use the qualified name in place of an import because IndexedLambda does the same in case 22, so the two stay consistent. The behaviour stays the same: it is still a reference comparison with !=, followed by setValue and the restart task. getCurrentLocale's return type still needs a check to confirm it is locale.Language. A test should pin down that a changed locale triggers a restart and an unchanged one does not.